BbLocationManager no longer builds against the rest of the SDK. The preference, manager, DAO, utility and permission helpers it calls have moved to a different accessor style. It also still configures and compares LocationRequest through short, unclear method names instead of the readable priority and interval accessors. Please bring the location manager in line with the current APIs. Location updates, distance-triggered beacon list refreshes, location logging and the permission-denied notification to the app must keep behaving exactly as they do now, because these paths drive geofencing and beacon updates.

Today the class reaches its collaborators through property-style accessors: `PreferenceProvider.prefs(context)`, `BbManager.instance(context)`, `SdkConfigDao.instance.sdkConfig`, `UserStatusDao.instance.userStatus`, `BbSettingsDao.instance.bbSettings` and `BeaconStore.instance`. It also goes through helper objects, `LibraryUtil.helper.calcDistance` and `PermissionUtil.helper.checkLocationPermission`. The tests being written alongside use a different surface: `getInstance()` with explicit getters like `getSdkConfig()`, `getUserStatus()` and `getBbSettings()`, plus `PermissionUtil.getLocationPermissionStatus`. The geofence manager already calls `BbManager.getOrCreate(context)`. So this class is the one still speaking the old dialect, and it has to follow.

The `LocationRequest` handling has the same problem. `createLocationRequest` sets values through `h1`, `g1` and `f1`. The reconfigure path reads them back through `I0`, `x0` and `b0` to decide whether the running request still matches the SDK config. Those names are unclear and give no hint of which value is which. I map them by what is passed in. Priority goes through `setPriority`, the interval through `setInterval`, and the fastest interval through `setFastestInterval`. On the read side I use `priority`, `intervalMillis` and `minUpdateIntervalMillis`. `minUpdateIntervalMillis` is probably the current name for the fastest interval in play-services-location. I need to confirm that against the library version the project uses, because a mismatch would make the comparison always differ and restart location updates on every config refresh.

I'm choosing a mechanical rename rather than adding compatibility shims on the DAOs. Shims would keep two spellings alive, and the tests already pin the new one. The permission-denied path now goes through `sendNotificationToApp2` with `BeaconEvent2.BB_ERROR_PERMISSION_DENIED`, because that seems to be where the manager's error events now live. The geofence manager imports both `BeaconEvent` and `BeaconEvent2`, so the two coexist. I still need to check that `BeaconEvent2` actually carries that constant and that `sendNotificationToApp2` exists on the manager. The message text "Permission denied (ACCESS_FINE_LOCATION)" stays as it is.

The behaviour around the renames must not move. The log throttle `lastLogRegisterTimeMillis` keeps its preference key and default 0, so the first eligible update still logs at once. `startRequestLocation` still returns early while `requesting` is true. That is why the reconfigure path stops before it starts. On permission denial `requesting` stays false, so a later call checks the permission again. Both start and stop still stamp `lastLocationRequestTime`. The distance refresh still requires `updateBeaconsInterval == 0L` and more than `scanByDistanceInterval` milliseconds since the last list update. The distance call keeps the same argument order, from the stored beacon-update coordinates to the new fix, just under its new name `LibraryUtil.calculateGeoDistance`. I need to check that the new function returns the same unit as `calcDistance`, because it is compared against `locationDistanceThreshold`.

Beyond this class, every other caller of the old accessors needs the same treatment. I'll search for any remaining uses of `.instance`, `.helper`, and the short `LocationRequest` methods. The geofence manager is already moving to `GeoDao.getInstance().getGeofences()` and `BbManager.getOrCreate`, so the two should meet on the same API.

For tests, the store test already shows that `locationPriority`, `locationIntervalMillis` and `locationFastestIntervalMillis` survive a restart. The device-facts test covers `getLocationPermissionStatus` returning `NOT` with no fine permission. What I'd still like pinned is that `createLocationRequest` yields a request whose priority, interval and minimum update interval equal the config values. Then the reconfigure comparison sees no difference and does not restart updates when the config is unchanged. I'd also cover that a denied permission leaves `isRequesting` false and raises the permission-denied event to the listener.